The internal transfer form, where USDT is sent to another user by UID, never loads the user's available balance. It shows no amount to spend and the submit button does not enable after a UID is entered, so nobody can make the transfer. Typing a UID should show the available USDT and enable the button. Separately, the screen that converts coins taken off trading into USDT has no test at all, and it needs one.

In DrawViewModel the withdrawal info loads at once only when `isMulti` is false. A multi-chain coin waits for the user to pick a chain, and the chain picker then calls `loadDrawInfoByType`. USDT is multi-chain, so the UID transfer tab waits for a chain choice it never offers. That is why no balance appears and the button stays off. I am changing the condition to also load at once when `withdrawTab` is not 0, because a transfer by UID has no network to pick. Tab 0 still waits, as before. I could make the transfer tab fire its own load on switch, but `withdrawTab` is already in this branch, so one widened condition is simpler. I still need to check that switching tabs after init loads again and doesn't leave stale data behind.

The current test for this form only checks the internal USDT title and that a UID field exists. It should type a UID, then confirm the "Available： 10000.00000000" line appears and that the submit button is enabled. The convert screen has no menu entry and opens only through a jump link naming `balance.BalanceConvertFragment`. Its test buys SOL and DFT, delists both on the fake server, and ticks each row. It then checks that the count reads 2 and that the total equals the sum of the rows' `tv_estimation` values, with " USDT" after it. Last, it converts, expects the success message, and asserts the SOL balance is "0".